The group tree code decides what it can drag, what it can drop, how to draw each node and what to create by comparing object types against bare numbers such as 4, 51, 62 or 71. Nobody can tell from reading it which kind of object each number means. A typo or a changed code would go unnoticed.

I want every such check to read as the object kind it means: port, group, subport, ingress, egress, their members and root folders, filter, stream. Behaviour must stay exactly as it is. This makes the drag-and-drop and rendering rules reviewable and safer to change.

The transfer handler makes all of its decisions on raw integers from getObjectType() and getMemberType(). canImport refuses a Group-flavoured drop onto type 4. It also refuses any drop onto 12, 43, 51, 63 or 67. importData branches on 62, 66 and 4 to add members to an existing ingress, egress or group, and on 69, 71 and 86 to copy dropped objects into a new one. Inside the copy paths it checks whether a member is of type 51 before it enforces the transmit/receive subport rule. createTransferable only builds a transferable for 3, 4, 51, 62 and 66. The comments have to explain what each number is. Some comments only restate the number.

The same codes appear in GroupTreeRenderer, GroupTree (searchNode calls and the simplex-port checks on member type 3) and GuiActions, where 64 and 118 also show up for filter and stream. The cause is just that the type codes have no names. I want named constants on BaseObject, with names such as OBJ_TYPE_GROUP, OBJ_TYPE_SUBPORT, OBJ_TYPE_INGRESS_ROOT and OBJ_TYPE_LEGACY_GROUP_ROOT. Every literal then gets swapped for the constant of the same value. The mapping I'm working from is:
- 3 port, 4 group, 12 group member, 43 defined group
- 51 subport, 62 ingress, 63 ingress member
- 66 egress, 67 egress member
- 69 ingress root, 71 egress root, 86 legacy group root
- 64 filter, 118 stream

I still need to check whether BaseObject already defines any of these. If it does, I reuse them instead of adding duplicates.

An enum would be tidier, but getObjectType() and getMemberType() return int across the codebase, and every caller would have to change. Swapping the comparisons for instanceof checks is also tempting, since the code casts right after. That would change meaning wherever one class can report more than one code, or a member wraps another object. The member-type checks compare a code, not the class of the member. Plain int constants keep the exact semantics and touch only the comparison sites.

The main constraint is the switch statements. In canImport, importData and createTransferable, the case labels need compile-time constants. The new fields must therefore be static final int initialised with literals, not computed values. Two names with the same value would become a duplicate case label and fail to compile, so each code needs exactly one name. Member types and object types share one number space here (51 is checked against getMemberType() and getObjectType() alike), so a single set of constants serves both.

The switch order and fall-through must stay the same. The default branch that returns true sits above the named cases in importData, and that position doesn't matter in Java. The grouped cases in canImport and createTransferable need to stay grouped. Comments that quote numbers, such as the one in GuiActions saying "Codes 66, 62 and 4", should probably be reworded so they don't drift from the code.

No behaviour should change, so tests should pin down the current behaviour:
- Each constant equals its old literal.
- canImport rejects a group dropped onto a group.
- canImport rejects drops onto group-member, defined-group, subport, ingress-member and egress-member nodes, and accepts other targets.
- createTransferable produces a transferable only for port, group, subport, ingress and egress selections.
- The ingress and egress root copy paths still reject a transmit subport for source groups and a receive subport for destination groups.